The logging call sites in AudioLevelListenerSink, and the matching ones in the other hotword, SODA and Pumpkin classes, still cast to LogApi and call withCallSite. The logging API they should use exposes LogBuilder and withInjectedLogSite instead. Update these call sites to that API so that every place logs through the same interface. The logged messages and the injected site metadata (class, method, line, file) must stay the same.

Right now onStart, onEnd and onFailure in AudioLevelListenerSink each take this.logger.atInfo(), attach a call site with withCallSite (the class path, the method name, a line number and "AudioLevelListenerSink.kt"), cast the result to LogApi, and then log "#onStart", "#onEnd" or "#onFailure". The other classes use the same pattern, sometimes with a double cast around withCause, for example in SodaEventResponseStreamObserver.onError. The work is to move every one of these sites to the LogBuilder type and the withInjectedLogSite method. The signature is the same: class, method, line and file. So this is a mechanical rename that leaves all arguments alone. I am keeping the explicit casts rather than trying to remove them. The chained calls seem to return a generic self type, so the cast is probably still needed for .log to resolve.

The risk is a partial migration. If a single LogApi or withCallSite remains, it stops compiling once the old names are gone. So after editing I will search the whole project for both names, including the log calls that use logFormat in DispatchRunnable3. A test should check that every message and every injected site argument still match: the method names, the line numbers 63, 76 and 81, and the file names. The behaviour around the logging, such as timeoutTask.cancel(false) in onFailure, should stay as it is.